Time durations are written as raw millisecond arithmetic or magic literals (86400000, 1000 * 60 * 60 * 24L, 24 * 60 * 60 * 1000) in several places across notifications and home events. This makes them hard to read and easy to get wrong. One shared, named definition of day and hour durations should be used everywhere instead.

In the widget scheduler, the next reminder time is built from CalendarExt.startOfDay().time plus the literal 86400000 plus 2000. A comment has to explain that the big number means 24 hours. Other places do the same thing differently. HolyDaysUseCase keeps a local oneDay value as a Long. StickyNotificationViews compares against 24 * 60 * 60 * 1000, which is Int arithmetic. NotificationHelper divides by 1000 * 60 * 60. I want each of these to refer to the shared Times constants, ONE_DAY and ONE_HOUR, in com.obdenor.obdenor.common.model. They probably need to be Long so that adding them to Date.time and dividing Long values keeps the same results.

This is a rename of values only, so behaviour should not change. The day is still a plain 24 hours, with no adjustment for DST, and the extra 2 s offset stays. The existing comment that mentions 86400000 should probably be updated so it does not become stale. A simple unit test should pin ONE_DAY to 86,400,000 and ONE_HOUR to 3,600,000. Other files that still use these literals need a look too.